The showDialog method in XCMapActivity uses unclear local names: the message argument is paramString and the dialog is localConfirmDialog2. These names say nothing about what the values hold, so the method is harder to read and review. The variables should get descriptive names, and the dialog's behaviour must not change at all.

showDialog builds a ConfirmDialog2 from paramString and a DialogConfirmListener. When paramBoolean is true it sets the button texts to "赞"/"取消", and otherwise to "确定"/"稍后". It then makes the dialog non-cancelable and shows it only if the activity is not finishing. The logic is fine. The trouble is the names. paramString is the message shown in the dialog, so I'll call it message. localConfirmDialog2 repeats its own type with a meaningless prefix, so I'll call it confirmDialog. The same cleanup is happening in neighbouring classes, for example likeCount in ShopLikeCountTask and lhs/rhs in ItemOffsetComparator. I'm keeping this method's change limited to the same kind of rename.

I'll leave paramBoolean alone for now. A good name for it depends on how the callers use it, and I still need to look at them before picking one. Renaming a parameter in Java does not change the method signature, so no call site needs to change. Behaviour stays identical: the same texts, setCancelable(false), and the isFinishing guard. There is nothing new for a test to pin down beyond checking that the project still compiles and that both button-text branches still show as before.